The futures withdraw (撤单) page still reads entrust and business amounts through the old NumberUtils helpers. Sibling trade pages are dropping that dependency in favour of the shared WinnerUtils parsing. Until this page follows, it keeps the old utility class alive. The page should show exactly what it shows today: grouped amounts in the withdraw confirmation dialog and in the list's entrust-amount and business-amount columns, with unparseable values shown as 0. It should do so without relying on NumberUtils.

Right now TradeFuturesWithdrawPage calls NumberUtils.parseLongOrDefault in three places, each with a default of 0, and passes the result to NumberFormatter.formatGrouped. The first is the confirm dialog's setAmount, which uses query.getEntrustAmount(). The other two are the list item's column 5 (entrust amount) and column 6 (business amount, from query.getBusinessAmount()). Other trade pages, such as MaidanQueryBusiness and TradeWJSEntrustBuyPage, are being moved to WinnerUtils.parseLongOrDefault and friends. Once they have moved, this page is the one holding on to NumberUtils, so it has to follow.

The fix is a straight swap of the class that provides parseLongOrDefault, keeping the same arguments, and then deleting the NumberUtils import. I don't want to inline a try/catch around Long.parseLong here. That would copy logic the shared helper already owns, and the other pages keep calling the helper. I still need to check that WinnerUtils is imported in this file, from com.wellebex.winner.tools as in the sibling files. I also need to check that its parseLongOrDefault has a signature that accepts the same arguments, a String plus a 0 default, the way these call sites pass them.

The edge cases are the same ones the old helper covered. A null or empty amount, or a non-numeric string, must still fall back to 0 and not throw. I also need to check how WinnerUtils treats a decimal-looking amount such as "100.00" compared with the old helper, because the server may send amounts in that form. A test should feed a normal integer, a blank, a null and a non-numeric value through the confirm dialog amount and through columns 5 and 6. It should assert that the grouped output is unchanged and that bad input shows as 0.